The currency list screen talks to the AppCompat library only through short, unclear names: the activity's base class, the alert dialog builder, and the toolbar/action bar calls. Some dialog settings are even written straight into the builder's internal fields. This code is hard to read and review, and it breaks as soon as the library's internal names or layout change. The screen should use the ordinary public AndroidX AppCompat API instead. Its behaviour must not change: the empty-name warning, the Yes/No delete confirmation, the toolbar title and the up arrow all stay as they are. The other list screens are getting the same treatment.

Right now the activity extends `j`. For the empty-name check on `et_kanal_adi` it builds a dialog with `g.a_2` and writes `builder.a.f`, `builder.a.c` and `builder.a.h` directly to set the title, icon and message. It adds the OK button with `builder.e(...)` and gets the dialog from `builder.a()`. The delete prompt calls `i`, `b`, `f`, `c` and `j` on the same builder type. The toolbar is installed with `A(toolbar)` and configured through `x().r(...)` and `x().m(true)`. I can't tell what any of these do from their names. The field writes also depend on how the library arranges its alert parameters internally.

The need is readability, and not breaking whenever the library changes. I'll map each call to its public meaning. The base class becomes `AppCompatActivity`. The validation dialog becomes an `AlertDialog.Builder` with `setTitle`, `setIcon` and `setMessage`. From how it is used, I read `e` as the single neutral button for `vbok`, so it becomes `setNeutralButton`, followed by `create()` and `show()`. In the delete prompt, `i` and `b` become title and message, `f` becomes the positive Yes button carrying `DeleteCurrencyListener`, `c` becomes the negative No button with a null listener, and `j` becomes `show()`. On the toolbar, `A` becomes `setSupportActionBar`, `r` becomes `setTitle`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

One sibling screen goes through `AlertController.AlertParams` to reach those fields. That would keep the code tied to library internals, so I'm using the builder setters throughout. I'm not touching the `c.c.b.b.d0.d_2.d0(this, R.color.grey_900)` call. Its meaning is unclear and it is outside this cleanup.

Behaviour has to stay the same in a few places. The warning still appears only when the text length is exactly 0, so a name made only of spaces still passes. The row is still deleted only when the user confirms with Yes, and No just dismisses the prompt. `getSupportActionBar()` is called right after the toolbar is set, so it should not be null here. I still need to check that `DeleteCurrencyListener` implements the standard `DialogInterface.OnClickListener`, because `setPositiveButton` requires that type. I also need to confirm that the activity's theme works with `AppCompatActivity` plus a custom toolbar. The other list screens are being migrated the same way, so the names should match across them.

A test should check four things. An empty name shows a dialog with the `app_name` title, the launcher icon, the `input_data` message and exactly one `vbok` button. The delete action shows the `confirmation` / `confirm_delete` prompt. Yes calls the listener with the chosen item, and No leaves the list as it was. The toolbar shows the `currency` title and the up arrow is enabled.